The detail screen of a domanda shows a wrong value in the "data lavorazione" field. It currently feeds the product-relation code through the date formatter, so users see a code or garbage instead of a date. That field should show the correct phase date.

Right now tvDataLavorazione gets its text from DateUtils.reformatDate applied to domanda.codRelazioneProdotto. That is a code field, not a date, so the formatter either passes it through unchanged or produces nonsense. It looks like a copy-paste slip, since the neighbouring tvDataInizioFase is built with the same helper pattern. The date the field should show is domanda.dataPresentazioneFase. I keep the same valueOrDefault and reformatDate wrapping with format 1, so a missing value still falls back to the default placeholder the way the other fields do.

Both date fields will now read the same source and show the same value. That matches what the model appears to offer, because I don't see a separate processing-date property here. If one exists elsewhere on the domanda type, it deserves a look. No other code has to change. A test should check that, for a domanda with a given dataPresentazioneFase, tvDataLavorazione shows the reformatted date and never the codRelazioneProdotto value. It should also check that a null date gives the default text.